ScheduleView, the 24-row weekly schedule grid, misbehaves in several ways. With top padding set, the hour labels and the day header do not line up with the grid rows. The header's select and clean icons lose their transparency. Putting down a second finger makes the scroll jump. When a gesture ends after its selection was cancelled, listeners are not told the current data. Loading data that is fully selected leaves the select-all state stale. I want padding to be respected consistently, icons to draw cleanly, scrolling to start smoothly, and listeners and the select-all state to always match the cells.

Right now the drawing code is inconsistent about top padding. In onDraw the grid lines start at paddingTop + headerHeight + scrollOffset. The hour-label baseline, however, is built from startY + headerHeight + scrollOffset with no padding, so with any top padding the labels sit above their rows. The day header is drawn with rect.set(paddingStart, paddingTop, …, headerHeight.toInt()). Its bottom ignores the padding, so the header is shorter than headerHeight by the padding amount, and it collapses entirely if the padding reaches headerHeight. I add paddingTop to both so the labels, the header and the lines share one origin. In the init block and onMeasure I also want the height arithmetic for excelHeight and cellHeight to read the view's actual padding through getPaddingTop() and getPaddingBottom(). Calling the getters makes it explicit which value the content extent is built from. Whether the bare name resolves to something else in this class still needs a look.

The select and clean bitmaps are rasterised with Bitmap.Config.RGB_565. That format has no alpha channel, so any transparent parts of the drawables come out opaque, probably black, in the header corner. Switching to ARGB_8888 costs a little memory for two small header-sized bitmaps. That is negligible, and it is the only config here that keeps transparency.

In onTouchEvent, ACTION_POINTER_DOWN flips scrolling on and cancels selecting, but lastTouchY is left at whatever it held from earlier in the gesture. The next move probably computes its scroll delta from that stale value, which is the jump users see. Resetting lastTouchY to event.y at that moment makes the first scroll delta start from zero. Note that event.y reports the primary pointer, so that is the reference the scroll continues from.

On ACTION_UP with selecting false, the code just re-arms selecting and returns, and listeners hear nothing. If the cells changed during the gesture before it turned into a scroll, observers would be left out of date. So I fire onData12Changed and onData24Changed on that path too, reporting the current state without applying the half-finished drag. Similarly, after convertToMode24 loads data into cells, allSelected is never recomputed. The header toggle can then claim the wrong state. I set it from whether every cell of every day equals 1, just before invalidate. The IndexOutOfBoundsException catch means the check runs on whatever was filled in.

Tests should cover several cases. With a non-zero top padding, the header rect bottom equals paddingTop + headerHeight, and the first label baseline moves down by the padding. The select and clean bitmaps report ARGB_8888. A pointer-down followed by a move scrolls by the move distance only. An UP after a cancelled selection calls both listener methods. Loading all-ones data sets allSelected true, and loading any zero sets it false.